The roadmap view model chains its RxJava streams with calls named `g` and `a`, which are not real Observable operators, so the class likely doesn't compile and its intent can't be read. The chain should use the proper RxJava operators, matching the other presenters.

Right now the roadmap chain zips five `mcbRoad*` streams from `table.second()`, subscribes on the io scheduler, then calls `.g { ... }` with a lambda that returns another Observable in both branches of `if (firstRoadmap)`. Later the inner zip and the single `mcbRoad_()` stream each call `.a(computeDelay(table), TimeUnit.MILLISECONDS)`. The names are unclear, but the shapes tell me what they must be. A lambda returning an ObservableSource is `flatMap`. A (long, TimeUnit) pair is `delay`. That's the same mapping the sibling presenters are getting, where `.a(delay, TimeUnit.MILLISECONDS)` becomes `.delay(...)` and `.g(RoundTimerMapper(case))` becomes `.flatMap(...)`.

I could pick `switchMap` or `concatMap` instead, but that would change behaviour, so I'm using `flatMap` to match the existing shape. The rest stays untouched: zip arity, scheduler and computeDelay. A test should check that in the non-first-roadmap branch, emissions come out only after computeDelay(table) milliseconds, and that in the first-roadmap branch the inner zip is flattened through.